The consent UI code carries names that mislead readers. In the purpose card class, the two shared state holders are called `expandedState` and `selectedState` even though they hold the chosen purpose and whether a dialog is shown. The helper that counts legitimate-interest vendors is named as if it dealt with features. The vendor detail dialog and the details label have similar unclear names. We want names that say what each thing holds or does, with no change in behaviour, so the code is easier to follow and review.

In `LazyItemsContent` the constructor takes a `MutableState<PurposeModel?>` named `expandedState` and a `MutableState<Boolean>` named `selectedState`. Both are only handed to `SelectItemAction`. Judging by their types and by how the select action uses them, the first holds the purpose the user picked and the second controls whether a dialog is open. I'll rename them `selectedPurpose` and `showDialog` and update the header comment to match. `vendorsWithFeature` actually filters on `it.legitimateInterests`, and its result feeds `liCount`, which drives `isLiOnly`. So `vendorsWithLegitimateInterest` is the honest name, and it sits next to `vendorsWithPurpose`. I'm leaving the filter logic and the `isLiOnly` condition (`standardCount == 0 && liCount > 0`) alone.

The same cleanup applies to the related files. In `VendorDetailDialog` the private extensions `ToMutableMapCoroutine` and `SetStateCoroutine` are ordinary synchronous setters. They aren't coroutines, and they don't follow lowerCamelCase. `resetToCopyOf` and `update` describe them better. The `update` parameter becomes `newValue`, because `vendorOptOutEnabled` is wrong for the storage dialog call site. In `ShowDetailsLabel` the local `f` becomes `text`. Renaming is the better choice over deleting the wrappers, because the call sites stay readable and the edit stays small.

Since the constructor parameters are renamed, any caller that passes them by name has to change too. Callers that pass them by position keep compiling. I still need to check the call site of `LazyItemsContent`. There is no behavioural change, so the existing tests should pass as they are. If we add a check, it should confirm that an LI-only purpose still picks the LI toggle map, and that selecting a purpose still sets the selected purpose and opens the dialog.